Several UI job tests each carry their own private copy of a helper that waits for the app to start an activity of a given class and returns its intent or null. The copies are identical, and the call sites then repeat `!!` or `assertNotNull` to turn a missing screen into a failure. A failure read this way says little about which screen never opened. The shared test driver already has a waiting helper, but it fails hard and has a fixed wait. Tests should wait through one shared helper that covers both uses and names the missing activity when it fails.

Today the voucher-buy tests, the voucher-link tests and the home-banner tests each define a private `next(type, ms = 15_000)`. It loops in `AppDriver.runFor` over `AppDriver.startedActivities()` and keeps the first intent whose component class name matches. It returns that intent or null. `AppDriver` already has `nextStarted(type)`, which does the same loop with a fixed 15 seconds and throws an `AssertionError` naming the type when nothing opened. The tests can't use it. Some of them need a longer wait, such as 20 seconds after a splash or deep-link hop. Others need a short negative check, such as 500 ms, to assert that a screen does not open. So the copies stay.

That duplication is the real problem. At the call sites, a missing activity shows up as a NullPointerException from `!!`. In a few places, such as the deep-link flows and the banner test, it shows up as a bare `assertNotNull` followed by `!!`. Both hide which activity was expected. Making the driver's helper flexible enough lets every copy go, and every positive wait then fails with "X was not opened".

I'll split the driver helper in two. `nextStartedOrNull(type, ms = 15_000)` holds the loop and returns a nullable intent. `nextStarted(type, ms = 15_000)` delegates to it and throws the same assertion message as now. Adding the `ms` parameter with the old default keeps existing callers of `nextStarted(type)` working unchanged. I prefer this to one function with a flag or a nullable return everywhere. Positive waits read as plain values, and negative checks read as `assertNull(nextStartedOrNull(..., 500))`, which states the intent. The note that earlier started activities are dropped carries over to both docs, since the behaviour rests on `startedActivities()` either way.

In this file, every `next(X)!!` becomes `AppDriver.nextStarted(X)`, and the `assertNull(next(VoucherActivity, 500))` check becomes `nextStartedOrNull`. The card-tap case in the detail flow is the exception. It deliberately keeps a nullable result, so that its `assertNotNull` can report the card's window location before and after the tap and what the home screen shows. That diagnostic is more useful than the generic message, so it uses `nextStartedOrNull` and keeps its assertion. In the link tests, `follow` can return a non-null `Intent`, so its callers drop their `assertNotNull` and `!!`. The banner test loses its `assertNotNull` use, and its import then becomes unused and should go. The imports of `Intent` and `assertNotNull` in this file and the link test need a look once the helper is gone. This file still uses `assertNotNull` for the card tap, and `Intent` may still be referenced elsewhere.

There is one edge to watch. The 500 ms negative checks must stay on the nullable variant. Otherwise they would throw instead of passing when nothing opens. The 20-second waits must pass their timeout explicitly, or they fall back to 15 seconds and could flake on slower deep-link chains.

No new test is needed beyond these suites still passing. The behaviour to pin down is that a positive wait that times out fails with the named activity, a negative wait returns null within its short window, and the default wait stays 15 seconds for callers that give none.